The area news list fragment keeps its offline cache in one shared table for all areas. Refreshing any area wipes every area's cached news, and when a refresh fails the fallback shows whatever is in the table, which can be another area's news. Each area should keep and show only its own last successful first page, so offline fallback stays correct when switching between areas.

Today, when a refresh succeeds, the fragment calls DataSupport.deleteAll(NewsBean.class) and then saveAll on the new page. That clears the whole NewsBean table, not just this area's rows. In the error callback, a failed refresh runs DataSupport.findAll(NewsBean.class) and passes the result to setListData. So the cache holds whichever area refreshed last, and a failing area shows that area's news. The fix is to tag each cached row with the area and scope both the delete and the read by that tag. The fragment already has channelbean, and its getName() identifies the area. NewsBean appears to have a cachetid field, which I can set on each bean before saving. The delete becomes deleteAll with "cachetid = ?" and the name, and the fallback becomes where("cachetid = ?", name).find(NewsBean.class). Load-more still never touches the cache, and its failure path stays as it is.

Some things still need a look. NewsBean needs a cachetid column with a setter, and other screens may use that same field and could collide with area names. If two areas can share a name, their caches would mix. Rows saved before this change have a cachetid that is null or stale, so they won't match any area. A test should refresh area A and then area B, and check that A's rows survive. It should also check that a failed refresh in A shows only A's cached rows.